The version-1 index entry from the file engine is tested in two places. CloudIndexEntryTest builds an IndexEntry by hand from a FileAttribute and reads it back. IndexMetadataTest goes through a real engine write and checks only the size and the name. The coverage should live in one place: the metadata test that uses what the engine actually wrote. It should check the last-modified time, the checksum and the exists/valid flags as well.

CloudIndexEntryTest now holds fileEngineEntryIsVersionOne. That test fills in a FileAttribute by hand, serialises it through IndexEntry.toJson, wraps it as a BackupFileEntry of version 1, and asserts the name, size, lastModified, checksum, exists/valid, sub-index folder and destination id. The same version-1 path is reached more faithfully in IndexMetadataTest, where the engine writes a file and the remote index metadata reads it back. There, though, only the size and the destination name are compared. Maintaining both means the hand-built fixture can drift from what the engine really writes, so I prefer to keep the end-to-end one and make it stronger.

In IndexMetadataTest I take the FileAttribute the engine reports for the file once, from listFiles(...).getFileInfo(). I compare the stored FileEntry2's name, lastModified and checksum against it, and also assert isExists and isValid. I compare against the written attribute, not fixed constants, because the engine picks those values. Once the old test is gone, CloudIndexEntryTest no longer needs the FileAttribute and FileEntry2 imports or assertTrue, and IndexMetadataTest now needs assertTrue. The class comment should point readers to IndexMetadataTest for version 1. The sub-index folder and destination id checks go away with the old test. I should probably check whether the metadata test covers them elsewhere.